The APK downloader is out of step with the rest of the SDK. It still calls download-option accessors and ad-data methods that the options and ad classes no longer provide, so it does not build. It should use the current names for the start, failure and WiFi-only messages, the download directory and the final APK path, and read package name, version, app name and creative id through the current ad-data API. Separately, resume detection is wrong when the server sends a Content-Range header, which can corrupt partial downloads. Both need fixing.

This class drives the APK download. It shows toasts from a handler, prepares a download directory, computes a temp path and a target path from a digest of the file key, and pulls package metadata from `request.adData`. It then issues the HTTP request and decides whether to resume from `startpos`. Every toast message and path comes from `strings`, a download-options object. The option implementations now hold fields named `startText`, `failedText`, `wifiOnlyText` and `downloadDir`, and callers elsewhere already use the `...Text` accessor style, such as `getNoNetworkText`. This class still calls `getStartMessage`, `getInterruptedMessage`, `getInvalidFileMessage`, `getDownloadPath` and `getTargetPath`, which no longer match.

I am mapping each handler case to the option that fits its meaning. "Download started" and the notification ticker use `getStartText`. Case 6, the interruption, happens when the network is not WiFi and the download stops, so it gets `getWifiOnlyText`. Case 3, "not an apk", is a failed download from the user's view, so it gets `getFailedText`. The directory becomes `getDownloadDir` and the final file `getApkPath(fn)`. `getTempPath(fn)` keeps its name. I am not adding new accessors just to keep the old names alive. That would split the options interface into two vocabularies, and the other implementations would have to grow matching methods.

The ad-data reads change the same way. Both blocks that read `packageName`, `packageVersion` and `appName` now use `getExtra`, because ad objects now store arbitrary values as extras. The creative id is read from the `creativeId` field. The two blocks need the same edit, and when `adData` is null both still fall back to `request.creativeId`. The other call sites in the SDK, such as those using the download manager and options, probably need the same rename pass, and I still need to check them.

The resume check has a real logic bug. `resumeable` is true if the first range header equals "bytes", or if a 206 comes back, or if `Content-Range` is present and does NOT start with "bytes". A proper `Content-Range` for a byte range starts with "bytes", so the negation is backwards. A genuine byte range is only recognised through the other conditions. A header with some other or garbage unit is taken as permission to resume, and the code then appends to a partial file whose offsets do not line up. Removing the negation makes the condition say what it means. When none of the conditions hold, `startpos` still resets to 0 and the download starts fresh.

A test should feed responses with a `Content-Range` starting with "bytes" and assert that the download is resumable. It should feed one with a non-bytes value and no 206 status and assert that `startpos` goes back to 0. On the handler side, the test should check that messages 5, 6 and 3 show the start, WiFi-only and failed texts. With `adData` null, the creative id should stay `request.creativeId`. With `adData` present, the metadata should come from its extras.